In the commit handler of the aptitude screen, the local string that collects the non-empty group ids is named `targue`. That name is unclear and tells a reader nothing about what it holds, and the comments that mention it carry the same confusion. It should be renamed so the name says it holds the joined group ids. Behaviour must stay exactly as it is.

In the `ay_screen_commit_tv` case, a local string starts empty. It gets each non-empty entry among `total_id`, `pro_id` and `aptitude_id`, with a comma after each one. The last comma is cut off only when the string is not empty, and the result is stored as "APTITUDE_UP" right before "APTITUDE_RE" is broadcast. The local is named `targue`, which is unclear and doesn't describe its contents. I'm renaming it to `ids` because that matches what it holds, joined id strings such as "3,5,9". The name stays short and fits next to the other locals like `child`.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. The storage key "APTITUDE_UP" and the broadcast stay as they are, so receivers see the same values. The comments that name the variable need updating too, both the example about "3,5,9" and the note about skipping substring on an empty string, so they don't point to a name that no longer exists. Behaviour doesn't change. If a test exists, it should confirm that "APTITUDE_UP" still gets the joined ids with no trailing comma, and an empty string when all three ids are empty.